The click listener that handles the note-edit sheet and the theme-picker sheets still treats its dialog argument as an unclear type, `a8.i_2`, and takes `ContextCompat` from an odd `i0` package. The code that builds these sheets and passes them in now works with the standard Material bottom sheet dialog and AndroidX helpers. The listener should accept and use those same types. Then each sheet action, from editing a note to choosing a classic, colour, cute, holiday, simple or all-background theme, keeps working when tapped, and the module builds against the real libraries.

This listener switches on its action index. Case 2 handles `EditNoteViewActivity`. Cases 3 through 7 and the default branch handle the theme fragments: all-background, classic, colour, cute, holiday and simple. Each of these branches casts one of its stored arguments to `a8.i_2` and keeps it as the bottom dialog it works with. Case 2 takes the dialog from `this.arg` and the note item from `this.arg2`. The theme branches take the `BackgroundTheme` from `this.arg` and the dialog from `this.arg2`. The file also imports `ContextCompat` from `i0`, which is just as unclear as `a8.i_2`.

The neighbouring code has already moved over. `ItemClickListener` now creates a `com.google.android.material.bottomsheet.BottomSheetDialog` for the all-background watch-ad sheet, and that dialog is probably what arrives here as `arg2` in case 3. `NoteSaveClickListener` and `NoteDetailsMenuAction` also store and build `BottomSheetDialog` directly. If this listener keeps casting to `a8.i_2`, one of two things happens. If the type still exists, a tap on any of these sheets fails the cast at runtime. If it is gone, the file no longer compiles. In both cases the listener no longer matches what its callers hand it.

The fix is to make every dialog cast in this class target `BottomSheetDialog`, and to take `ContextCompat` from `androidx.core.content`. At the cast sites I use the fully qualified Material name, the same way `ItemClickListener` writes it, rather than adding an import. The file only mentions the type in these casts, so either form would do, but matching the sibling keeps the two easy to compare. I am not touching the untyped `Object` fields or the index-based dispatch. The callers pass mixed argument types by position, and changing that shape would ripple into every constructor call for little gain here.

The argument order has to stay exactly as it is. Case 2 reads the dialog from `arg`, while every theme branch reads it from `arg2`, and a careless uniform edit could swap them. The `Intrinsics.checkNotNullParameter` calls and the default-value and zero constants from each fragment stay as they are. Null handling and the pre-work checks therefore behave as before. For `ContextCompat`, I still need a look at which methods this file calls on it. The AndroidX class should offer the same lookups, but I want the call sites to resolve by their real names rather than assume it.

Other things have to change alongside this. Every place that constructs this listener needs to pass a `BottomSheetDialog` in the dialog slot. `ItemClickListener` and the theme fragments are the likely ones, and I need to check each. I also want to search the project for remaining `a8.i_2` and `i0.` references, since any stragglers would bring back the same mismatch. Related files are already being moved to `kotlin.Unit`, `Lambda` and `Function0`, so this class should not be the last one holding the old names.

A test should build the listener for each action index with a real `BottomSheetDialog` in the right slot, plus a matching fragment or activity and model. Tapping it should then do whatever that branch does with the dialog without a `ClassCastException`. One check should use case 2 with the dialog in `arg`, and one theme branch with it in `arg2`, so that a swapped slot shows up. A compile check on the module, with no remaining references to the old dialog type, pins down the rest.